In TemplateFragment, the one-element index arrays that hold the selected row for the cloud user list and the online user list are named select0. The name is unclear and reads like a typo or leftover numbering. Readers have to puzzle over it even though a comment explains the array trick. Give the holder a clear, descriptive name in both places, with no change in behaviour.

In the cloud user path, the fragment walks userList looking for the logged-in user's userID and stores the matching index in a single-element int array. The array defaults to 0 when there is no match. It is an array so that the anonymous Runnable posted to cloudUserRecycler can read it, and that Runnable sets the adapter's select position. The online user path does the same thing with iSelect, scrolling onlineUserRecycler to that index plus 2. Both arrays are called select0, which says nothing about their purpose. The trailing zero looks meaningful but isn't.

I'll rename both to selected. Each is a local variable, so the rename covers only the declarations, the write in the cloud loop and the read inside each Runnable. Nothing else in the file or project can refer to them. I'm keeping the array form rather than swapping in a final int copy. That would be a larger edit to code that already works and is already explained by its comment. Behaviour stays identical, including the default of 0 and the +2 scroll offset, so compiling and a quick check of both lists is enough.